Every screen fragment that loads data with RxJava repeats the same code: a field holding the pending request and an onDestroyView override that disposes it so a late reply cannot touch views that are gone. This should live in one shared place, so every fragment, including new ones, drops late replies without copying the same lines.

Right now PrivacyPolicyFragment keeps a `Disposable request` field and overrides onDestroyView. There it disposes the request if it is not null, then calls super. ImpressumFragment, LinksFragment, VereinportalFragment, VereinDetailsFragment, ContactFormFragment, EventsFragment, AllianceFragment and SingleCategoryMapFragment carry word-for-word copies, each with its own Disposable import. It works, but each new fragment has to remember it, and one that forgets gets callbacks against a destroyed view.

Since all of them extend BaseFragment, I'll move the field and the dispose step there. I'll keep the name `request` and make it reachable from subclasses, because their loader methods probably still assign it. Then I can drop the per-fragment overrides and the now-unused imports. The null check has to stay, because a fragment may never start a request, and disposing before super.onDestroyView keeps today's order. A test should pin down that destroying the view while a request is pending means the success and error consumers never run, and that a fragment that never sets `request` still tears down without error.